When the pager container view is created before any lifecycle owner can be reached, its data-bound layout is thrown away and the plain-inflation fallback runs, probably duplicating the layout and losing bindings. The binding should survive, just without a lifecycle owner.

Right now, when `uiConfig.layoutId` is non-zero, I inflate through `DataBindingUtil.inflate` with attach-to-parent true and call `setLifecycleOwner(lifecycleOwner)` in the same `also` block, all inside one try that catches `Exception`. So if reaching the lifecycle owner fails, the catch sets `databinding` to null even though the layout is already inflated and attached to `this`. The null check then runs the plain-inflation fallback on the same layout, which probably adds a second copy of the views, and the working binding is lost.

I'll keep the broad catch around inflation alone, so a real inflation failure still falls back. Setting the lifecycle owner gets its own try that catches only `IllegalArgumentException`, which is probably what `lifecycleOwner` throws when no owner is reachable. On that error the binding stays in place without an owner. Other exceptions from that call are no longer hidden behind the fallback, and I think that is right. A test should create the view with no reachable owner and check that `databinding` is non-null, that the layout is inflated only once, and that the lifecycle owner is still set when one is available.